The location permission screen compares permission results with identity equality (`!==`) against `PackageManager.PERMISSION_GRANTED`. That is the wrong kind of comparison for integer values, draws compiler warnings and reads as if something unusual were intended. Several local names on this screen are also vague, such as the dialog buttons and the success flag of the background task, and nearby screens have the same problem. I want this code tidied so the comparisons are ordinary value comparisons and the names say what they hold. Nothing a user sees should change, including the permission prompts, dialog colours and server handling.

In `LocationAccessActivity` there are two places that decide whether to request location access. Both test `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` and for `ACCESS_COARSE_LOCATION` with `!==` against `PackageManager.PERMISSION_GRANTED`. Both values are plain `Int`s, and the comparison they need is value equality. Identity equality on `Int` is flagged by the compiler and makes the reader stop and wonder whether reference semantics matter here. They don't. The fix is to use `!=` in both conditions. Each condition stays a conjunction: the request or the refusal branch runs only when neither permission is granted.

The rest is naming. In the settings dialog, `pbutton` and `nbutton` hold the results of `alert.getButton` for `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. I'll call them `positiveButton` and `negativeButton`. They still have to be fetched after `show()`, as the comment there explains. The AsyncTask's `onPostExecute(bool: Boolean)` takes a parameter named after its type. `isSuccess` says what it means, and the branch that parses `regResponse` still depends on it. The parameter name is probably referenced nowhere else, but I'll check the file for named-argument uses.

I'm limiting this to renames and the equality fix rather than reworking the permission flow or replacing the deprecated `resources.getColor`. Mixing behaviour changes into a readability pass would make the review harder to trust. The sibling screens get the same kind of treatment. In `LoginActivity` and `ResetPasswordActivity`, the request maps called `jObject` become `params` and `call4Request` gets a name for its endpoint. In `ResetPasswordActivity`, an intent to `LoginActivity` that is misleadingly called `homeIntent` gets a name matching where it goes, and the misspelled `reponse` temporary can be inlined. `LoginSignupActivity`'s `i` and `UserLocationActivity`'s `mapSign` also get descriptive names. In each case the map keys and values must stay byte-for-byte identical.

There is no new logic to test, so checks should confirm that behaviour holds. The permission request should still fire only when both location permissions are denied, and not fire when either one is granted. Both dialog buttons should still be coloured `colorPrimary`. A true result in `onPostExecute` should still lead to JSON parsing, and a false one should skip it. A clean build without the identity-equality warnings is the main signal.